The disconnect dialog starts the sync progress screen by passing a bare magic number (0) as its progress type. Other screens are moving to named progress-type and protocol constants. This dialog should say which mode it requests by name, so readers and future edits cannot mistake it.

Right now, choosing Yes in BLEDisconnectDialog builds an Intent with the "progressType" extra set to a literal 0. It starts SyncProgressActivity and then finishes every activity in actList. SyncProgressActivity is switching its own checks to named progress types, using SKBDefine.PROGRESS_SEARCHING where it used to compare against 2. If this caller keeps a raw 0, the sender and the receiver speak different vocabularies, and the meaning of 0 is only recorded in a comment. I'll pass SKBDefine.PROGRESS_SYNC and reword the comment to say "sync mode" instead of "progressType 0".

The one thing to verify is that PROGRESS_SYNC really equals 0 in SKBDefine, because behaviour must stay identical. SyncProgressActivity treats every non-searching type the same for layout and settings loading. Even so, the value has to match exactly. I also need to confirm that SKBDefine is already imported in this file, and add the import if it is not. A test should check that tapping Yes still sends progressType 0 and still opens the connecting layout rather than the searching one.